The one-to-one chat screen has a cluster of bugs. Each page of older history drops one message. Messages from other conversations appear in the open chat. The failed-photo number is wrong whenever fewer than nine photos were chosen. Video send and voice playback failures are silent or leave the spinner and progress timer running. @-mention can insert "null" and misplace the cursor, and the long-press popup is positioned wrongly the first time. The call entry checks the wrong permission. Paging also resets after every send. Please fix these so chat history, sending and playback behave reliably.

I am taking these in order of how much they hurt users. Paging comes first. dealList loops while i < msgList.size()-1, so the last message of every fetched page is never inserted at the head, and history has gaps. The loop has to cover the whole list. In the send-success callback, pageNum is incremented per added message but then set to 0 unconditionally at the end, even on failure. That throws away the offset that later history loads depend on, so the reset has to go. I am also switching notifyItemInserted to notifyDataSetChanged there. The branch can add a row and change other state, and a full refresh is the simplest way to keep the adapter consistent.

Second, conversation isolation. The bus handler for new messages inserts into the database and appends to the visible list whenever the message is not already stored. It never checks whether the message belongs to this chat. I still want every message persisted, so the database insert stays keyed only on resultMessage == null. The list append and scroll move under a second condition that also requires uid.equals(message.getUid()). The same problem exists where recordShopping is called for today's messages without an extMsg of "1". It needs the same uid guard so another peer's message cannot trigger it here.

Third, image upload numbering. sendMesImageFail reports 9 - resultPhotos.size() + 1. That is wrong even if exactly nine photos were queued, and it counts against the chooser's maximum instead of what was actually sent. Deriving the number from the queue's remaining size is fragile because uploadImage removes the head right after starting it. A plain counter is clearer. It goes up each time uploadImage starts a photo and resets to 0 when the queue empties. A camera photo is sent alone, outside this queue, and could leave the counter at 0. I will clamp the shown value to at least 1. The failure path also never hides the loading indicator before moving to the next photo, so I add hideLoading there.

Fourth, silent failures. The video branch of onActivityResult has an empty catch, so a failure leaves the loading spinner up with no feedback. It should log, hide loading and show a failure toast. In the voice player, an IOException from setup is printed and then execution falls through to startProgressTimer, which ticks against a player that never started. On that path I release the player, cancel the timer, show a short snackbar and return. onDestroy unregisters the bus listeners but never cancels the progress timer. It probably keeps firing into a dead activity, so I cancel it there too.

Smaller UI issues. The @ long-press appends nickname directly, giving "null" when it is unset. It also calls setSelection(nickname.length()), which puts the cursor in the middle of the text and will throw if nickname is null. I append an empty string for null and move the cursor to the end of the text. For the long-press popup, pop_view.getMeasuredHeight() and getMeasuredWidth() return 0 until the view has been measured. The flip-above or flip-left logic therefore misfires on the first show. An explicit measure with UNSPECIFIED specs before reading the sizes fixes that. In clickVoiceOrVideo, the check uses MODIFY_AUDIO_SETTINGS, a normal permission that is effectively always granted. The message asks for camera and sound access, so the real requirement is RECORD_AUDIO.

Tests should cover these cases. A page of N messages grows the list by N. pageNum survives a send. A bus message for another uid is stored but not shown and does not trigger recordShopping. Failing the second of three queued photos reports "2", and a lone camera photo reports "1". A playback IOException leaves no timer running. Long-press with a null nickname leaves the cursor at the end.